The story pager adapter calls its collaborators through names that say nothing about what they do. The pager is called through an overloaded method named just `a` for two different jobs: registering a page's view and looking it up again. The first-page scale-down goes through a class and methods whose names are unclear. The analytics calls also use a different method name from the one the rest of the app is moving to. I want the adapter to read clearly and match the descriptive APIs used elsewhere, without changing what it does.

Right now `instantiateItem` builds each page's holder and adds its root to the container. It then registers that root with the pager through `pager.a(holder.root, position)`. `destroyItem` later removes whatever `pager.a(position)` returns. Both pages' click handlers log through `UmengEventTracker.trackEvent`: the "new story" page with "write_portlet_create_book" and the story page with "write_portlet_story_setting". The first time page 1 is built, while `firstPageAnimated` is still true, the adapter scales the root to 0.8 on both axes through `b.e.b.a_2.g` and `.h`. The problem is readability. One name, `a`, means both "store the view for this position" and "fetch the view for this position". Scale-X and scale-Y are hidden behind single letters.

I'm doing a pure rename at the call sites. The pager calls become `setObjectForPosition` and `findViewFromObject`, and tracking becomes `UmengEventTracker.onEvent`. The scaling goes through `com.nineoldandroids.view.ViewHelper.setScaleX`/`setScaleY`, the helper that `ViewResetHelper` also switches to for its reset values. I'm not adding local wrappers over the old names, because that keeps two vocabularies alive. Event names, the 0.8 scale, the position-1 condition and the flag handling all stay as they are. This is meant to change no behaviour.

This only compiles if the pager class really exposes the two new method names with the same argument shapes. `UmengEventTracker` must offer `onEvent` with the same arguments, and the other callers need a look: probably the forum, campaign, rank and write screens. A test should check three things. First, `destroyItem` removes exactly the view that `instantiateItem` registered for that position. Second, page 1 comes out at 0.8 scale on its first build and not on later builds. Third, both click handlers still send their original event strings.